Module codes are passed between screens as bare integers. They are the "module" intent extra defaults and the catalog comparisons such as 4, 5, 10 and 72. The same numbers are repeated in the home screen, the menu, the message list and other activities, with only comments to say what they mean. Changing or adding a module means hunting down every literal by hand. These codes should be named in one shared place and referenced everywhere, with no change in behaviour.

In MessageAct, curMessageEntityCatalog falls back to 5 when no "module" extra arrives. The item-click handler checks for 4 to choose the "公众信息" title. Otherwise it picks "通知公告" when coType equals "1" ignoring case, and "专送件" for anything else. Home sends 4, 5 and 6 to this screen. The meaning of each number lives only in comments, so a typo or a drifting value elsewhere would break routing silently.

I'll replace the literals with named constants from a common ModeConstants class: M_NOTICE for the default and M_PUBLIC_INFO for the title check. Home, MenuActivity, EmergencyAct and TaskDoneMonitorAct get the same treatment so that sender and receiver share one definition. The constants have to be compile-time int constants, because Home and MenuActivity use them as switch case labels. An enum would not fit here without rewriting every getIntExtra/putExtra call. Each value must equal the literal it replaces. For MessageAct that means M_NOTICE is 5 and M_PUBLIC_INFO is 4. A test should confirm those values, and that the catalog-4, coType "1", and other/null title choices still come out the same.